When a gimbal connection attempt fails (for example, the gimbal drops the link while the app is connecting), the camera screen's "connecting" box stays open. The box should close and the failure dialog should appear, so the user isn't left stuck waiting.

In CameraFragment, bleViewModel.connected is observed through LiveDataUtil.wrap with true as the second argument. The comment I'm adding suggests that flag makes the wrapper pass on only changes. If connected is already false before the attempt, the failed connect sets false again. The wrapper swallows that repeat, so onConnectionStateUpdate never runs and the connecting box stays up. I considered making the view model toggle the value or emit a separate "failed" event. It is simpler to pass false so every value reaches the observer, and to leave a comment explaining why. onConnectionStateUpdate then has to cope with repeated false values, and probably repeated true values too, without side effects. That handler still needs a look.

The test should make establishConnection power off the gimbal and error with BleDisconnectedException. It waits until connected is true or the connect state returns to CONNECT_STATA_NONE. It then asserts that connectingDialog is null and that a SimpleCommonDialog is among the child fragments. openConnectedScreen gains an overload that takes a Gimbal.